Our tooltip callbacks still extend BalloonPopup's listener. We are moving to the com.mimedor.tooltip library, so the CTW tip in the word card needs porting. The owner's hint handler should clear as soon as the tip shows, and CTW should count as shown only after "got it".

Right now DismissCallback extends BalloonPopup.BalloonPopupListener. It nulls owner.hintHandler in onDismiss and calls owner.wordRepository.markTooltipShown("CTW") in onShow. So CTW is recorded the moment it appears, even if the user never acknowledges it. The handler is only cleared when the tip closes. The new base class is TooltipDemo.TooltipCallbackAdapter, and its hooks are onPopupBecomeVisible and tooltipGotItClicked. I want the handler cleared on visibility and the flag recorded on "got it". If I mapped onDismiss and onShow across literally, the flag would end up tied to visibility again. The Javadoc needs rewording to match the new hooks.

The sibling callbacks all move to the same hooks, with EmptyTooltipCallback overriding only onPopupBecomeVisible: ActionCallback, the definition, game and audio callbacks, and CoursesTooltipListener. Import sites need a look too, and so does any field still typed BalloonPopup. One edge case: a tip closed without "got it" now never records CTW, so it may show again. A test should check that showing only nulls hintHandler, and that "got it" alone marks CTW.